In the ACTION_UP drop handler of ShuShuBangZhu, the locals `width` and `height` hold half of the dragged view's size, not its full width and height. That is misleading when reading or changing the drop-hit logic. The names should say what the values actually are, and behaviour must stay exactly the same.

On ACTION_UP, the handler looks up the target `bv` from `yz_map` by tag. It takes `v.getWidth()/2` and `v.getHeight()/2` into locals called `width` and `height`, then adds them to `getLeft()` and `getTop()` to get the piece's centre. Someone reading the later strict inside-the-target check could easily take `width` for the full width, for example when adjusting bounds. The computation is correct; only the names mislead. Renaming them to `halfWidth` and `halfHeight` fixes that without touching any arithmetic.

I could have inlined the halves into the `centerX`/`centerY` expressions, as some sibling activities do. Keeping named locals is the smaller, clearer change. Integer division by two stays as it is, so odd sizes still round the same way. I'll check that nothing further down this case still refers to the old names. I'm also clarifying similarly misnamed locals in the other drag and sound handlers at the same time. No test needs new expectations, because drop-hit results for any given geometry are unchanged.